In site mode, a subject enrolled while the device has no connection should appear as pending on the Data Sync screen the moment that screen opens. Once the network is back, it should upload and drop off the list. Today the pending list does not reliably show anything when the screen first opens. It seems to fill only after some later refresh, so staff cannot see what is waiting to go up. Nothing checks the full path from filling the enrolment form offline to the upload finishing. That path needs a test so it does not break again.

The site mode tests already drive the enrolment form. They unlock the site home, open enrolment from a home button, pick a site and a language, and check that a capture point is refused with the generic error text while the form stays open. No test fills the form completely, saves it, and follows the record into data sync. The subject list view model, SubjectListActivityVM, only calls super in onCreateViewVM. So the list it backs probably starts empty, and rows appear only when something else triggers onRefresh. That fits the complaint that pending enrolments are missing when Data Sync first opens.

The fix I want is for onCreateViewVM to call onRefresh. The alternative is to wire a refresh from the Data Sync activity or fragment. That would leave every other screen using this view model with the same blank first load. Loading in the view model's own creation hook fixes all of them at once. I still need to check whether any caller already calls onRefresh right after creation. If one does, the first load would happen twice. That is harmless, but I should look, and the extra call should be dropped.

The main work is the test. I take the device offline by setting the shadowed ConnectivityManager's active network to null, keeping the original NetworkInfo so I can restore it later. Then I complete the form for subject 101-003. Date of birth and first vaccination each need every button in their row clicked and the dialog that follows confirmed. Initials gets "JD", and the vaccination arm takes the first choice. After pressing next, the form should be finishing. Home button 4 should then start SiteDataSyncActivity, and its RecyclerView should hold exactly one row showing 101-003. Then I restore the network and advance the main looper by 31 seconds. I expect that covers the interval of whatever retry or connectivity check runs the upload, though the exact timing in the sync code still needs a look. Finally the list should drop to zero rows.

To keep the test readable I need some small helpers. One finds the first view in a row that has click listeners, for the arm picker. One collects every Button under a row. One idles the looper, clicks the positive button on the latest AlertDialog from ShadowDialog, and idles again. confirmLatestDialog casts to android.app.AlertDialog. If the form builds its dialogs with the androidx AlertDialog, that cast fails and needs adjusting.

The shared layOut helper lays the RecyclerView out at 1080 by 1920. With ten or more capture points, rows near the bottom, such as Vaccination arm, probably never get bound at that height, so rowWith cannot find them. Making the height 20000 lets every row bind. The earlier tests only check counts of at least something or look for specific visible text, so a taller layout should not change what they assert. The data sync check of exactly one row, and later zero, depends on the list having no placeholder rows, which I should confirm.

Edge cases matter too. The pending check must wait for both the row count and the subject id, since the refresh is asynchronous. Onboarding.waitFor handles that polling. The empty state after upload must mean the list was refreshed, not just cleared. Going offline before the form opens also covers the form's own calls while disconnected. If its site and language lookups need the network, those steps will hang, and I will have to move the offline switch to just before saving.